On the main screen, opening a plan from the Plans tab takes the user to the Bible tab to start reading. When they switch back to the Plans tab, that plan's card still looks untouched: no restart button, even though the plan now has a point to resume from. The card only catches up once the list is rebuilt for some other reason. The card should offer restart as soon as the tab is shown again, as it does elsewhere. Otherwise users cannot reset a plan they just began. A test should cover this tab flow.

The existing tests reach the on-device plans list through a helper, onDevice, that only accepts a PlaylistsActivity. It looks up the fragment in R.id.fragment_container, casts it to PlaylistsFragment and searches its child fragments. That only works for the standalone plans screen. On the main screen the plans live in a tab fragment inside MainActivity, so the helper can't reach them. I'll widen it to take any FragmentActivity. It will walk every fragment in the support fragment manager, and for each PlaylistsFragment it finds, search its children for the OnDevicePlaylistsFragment. If none turns up, it still throws "no on-device tab".

The bug itself is in how the tab comes back. The main screen hides and shows PlaylistsFragment instead of recreating it. When it becomes visible again, onHiddenChanged only sets the title and the analytics screen name. The on-device adapter keeps the view holders it bound before the plan was opened. Opening the plan probably stores a resume point, something like the per-plan section setting the existing restart test checks. Nothing rebinds the cards, so the restart button stays hidden.

I could reload the whole plan list on every show. But the data hasn't changed, only what the cards derive from it, so that is more work than needed. Instead, when the tab stops being hidden, PlaylistsFragment will call notifyDataSetChanged on the adapter of each on-device child. The cards then rebind and re-read their state. The adapter is reached null-safely, so a child without an adapter is skipped.

The test has one tricky edge case. If opening the plan completed its day, the list would probably reload by itself and the test would pass even with the bug in place. So the plan gets a second verse on its first day, and opening it completes nothing. The test starts MainActivity through AppStart.open so it has the ActivityController. It clicks the Plans tab, idles the looper and checks that the restart button is GONE. Then it clicks the first card. It feeds the next started activity back in through controller.newIntent, since the main activity handles that intent itself. It checks that the Bible tab is activated, clicks the Plans tab again, and asserts the button is now VISIBLE. The test keeps the same RecyclerView reference throughout. That is right, because the fragment is only hidden and the point is that the existing views get rebound.

Related work on AnimatedRecyclerViewAdapter is in the same area but is a separate fix. After an insert or removal, it rebinds the following items so their stored positions stay correct. Its own test and the notes test cover that, not this one.